The settings routes in the app's navigation graph build their screen contents from classes that are going away: the basic, theme, ping, routing and subscriptions pages each construct a per-page content class. The settings pages are being regrouped into a shared scaffold, with in-tree route contents for the general page, the tabbed sections and the theme page. The graph has to point at these route contents so it still builds. Every settings route must still open the same page, get the same inputs and keep its composable keys, so that navigation and saved state behave as they do now.

Right now the graph builder registers each settings route through NavGraphRoutes.addScreen, wrapping a content object in a ComposableLambda2 with a fixed key. "settings/basic" builds BasicSettingsScreenContent and "settings/theme" builds ThemeSettingsScreenContent. "settings/ping", "settings/routing" and "settings/subscriptions" all share SettingsSectionScreenContent, told apart by the trailing int they pass: 0 for ping, 2 for routing, 1 for subscriptions. Those three content classes are being replaced by SettingsScreenContent, SettingsTabContent and SettingsThemeContent. The new settings file describes these as the graph's in-tree route contents and puts the common page scaffold behind them, so the builder has to construct the new types.

I am keeping this a plain rename at the call sites. The argument lists stay the same: settingsProvider2, composeIsChangeAppsLoading, composeUserAppsList and the rest, plus the per-page callbacks such as onOpenAdvanced, onRouteChange and onImport. The ComposableLambda2 keys (-1208287524, -1578406316, 1185143957, -346273066, -1877690089) and the route strings also stay as they are. Changing the keys would reset remembered state for each route. Merging the three section routes into one parameterized route would also fit the shared class, but it would change route strings that other code probably navigates to, so I am leaving the routes and the section index alone.

The main risk is the constructor signatures. SettingsTabContent has to accept the same parameters in the same order as SettingsSectionScreenContent, including the trailing section index. It also has to read that index the same way, so 0 still means ping, 1 subscriptions and 2 routing. SettingsScreenContent and SettingsThemeContent need to match their predecessors too. I still need to check those definitions, and to confirm that nothing else in the project still refers to the old class names.

A test should navigate to each of the five settings routes and check that the expected page renders. For the three tabbed routes it should check that each opens the correct section: ping, routing and subscriptions must not get swapped through the index. It should also check that the callbacks fire, for example onImport from subscriptions and onRouteChange from routing.